The safety check-in UI test does not exercise adding a contact through the screen. It adds "Mina" directly on the view model before the UI is even composed, so the contacts header's add button and its dialog are never touched by any test. We want the test to add the contact the way a user would: tap the header's "Add contact" button, fill in the name and phone number, and confirm. Then it can go on to start a check-in. This matters because a broken add path would otherwise pass unnoticed.

Today theSafetyListShowsAContactAndItsCheckIn calls viewModel.addContact("Mina", "+8801711000000") and waits on a callback flag plus !busy before calling setContent. After that it only scrolls to "Check in now" and clicks it. The add-contact IconButton in SafetyContactsContent draws an Add icon with contentDescription = null. With no description the test has no semantic way to find it, which probably explains why the test went around the UI. The other side is moving that button's content to SafetyScreens.addContactIcon, which should carry an "Add contact" description. I still need to check that it does.

I'll reorder the test so the content is set first. Then it waits on the LazyColumn (found by hasScrollToNodeAction) until it can scroll to the node described "Add contact" and that node has no Disabled property, since the button has enabled = !isBusy. Inside that wait I idle the main looper so pending work settles. Next it clicks the button, types into the fields matched by hasText("Name") and hasSetTextAction(), then "Phone number" the same way, and clicks "Add". Matching text together with set-text action stops the label from colliding with other "Name" text on the screen.

The edge case is timing: after confirming, the save runs through the view model. So I use turnUntil on contacts.isNotEmpty() && !busy rather than the old callback flag. The rest of the test stays the same: wait for an enabled "Check in now", click it, then wait for checkIns to be non-empty and not busy. I also need to confirm that "Add" matches only the dialog's confirm button. The new icon's description is "Add contact", but onNodeWithText should not match a content description.